The sprite classes no longer agree with the code that uses them, so the game does not build. The screen logic expects enemy and player sprites to have per-enemy alert and energy state, a lock that can hold a target index, and a shared paint entry point. Several sprite tables still carry names from a fighting game (attack, defend, kick, hurt), which do not match what the frames show: throwing, crouching, hanging, climbing, vaulting, pushing and pulling. I want the player sprite's names and fields to match what the game does, so callers resolve and the code reads truthfully.

Right now PlayerSprite defines its frame sequences as STAND, IDLE, TURN, ATTACK, DEFEND, KICK, PUNCH and so on. Those names describe a brawler, but the way the tables are used describes a platform shooter. The throw frames end on the idle pose and the crouch loop holds frame 36. The climb tables run forwards and backwards over the same frames, and the push and pull tables share their opening frames. Anyone reading the screen logic against these names is misled. The offset tables have the same problem: bodyOffsets and hurtOffsets are really per-frame translations for vaulting and climbing.

The more urgent problem is that callers and this class disagree. GameScreen assigns enemies[i].alerted, but PlayerSprite has no such field. It passes PlayerSprite.sequence to setSequence where it wants a static table, and slashSeq already exists for that. It indexes reverseBounce[frame][0] as if it were two-dimensional, when reverseBounce is a flat byte array. It also calls paint on sprites, while PlayerSprite, AnimatedSprite and TileMap all expose draw. The new moving-platform layer calls paint on AnimatedSprite too. So I am settling on one vocabulary and bringing PlayerSprite in line with it, not patching each call site back to the old names.

The plan: rename the sequence tables after the action each one plays, from idleSeq and throwSeq through deathSeq. Rename the two offset tables to vaultOffsets and climbOffsets, and rename the enemy-side sequences to crouchShootSeq, aimSeq, walkSeq, shootSeq and leapSeq. maxStep becomes pauseTime, because it is a pause length, not a movement limit. draw becomes paint, matching the other entities. I considered keeping the old names and adding aliases, but duplicated static tables in a class this size only invite drift. The GameScreen references to weaponOffsets and currentFrame() also have to resolve, so I still need to check that PlayerSprite or Entity defines them. I should not assume they do.

State needs care as well. The player currently starts with health = maxHealth, and kind 1 sprites use phaseCount = 2 as a hit counter that also gates the overlay effects in draw. I am splitting these. The player gets energy with maxEnergy = 200, and the enemy-side counter becomes health = 2. The overlay check in paint then reads kind != 1 || health <= 0, which keeps the same two-hit behaviour under a clearer name. I am also adding throwQueued, pendingWalk and alerted as instance state. locked changes from boolean to int and starts at -1, so it can hold which target is locked, with -1 meaning none. Every place that reads or writes locked as a boolean has to change with it, and I need to search the rest of the project for those.

The edge cases are mostly in the conversions. Any test of locked that was a truthiness check has to become a comparison with -1, or a locked state will be read as unlocked. Any code that still reads the player's health against maxHealth has to move to energy and maxEnergy. Otherwise the player would start at zero, because the player constructor no longer sets health. The renamed sequences keep their exact byte contents, so frame timing and translate offsets stay the same. Only the names change.

For verification, the first requirement is simply that the whole project compiles with every sprite exposing paint. Beyond that, a test should confirm a few things. A freshly built player has energy equal to maxEnergy and locked equal to -1. A kind 1 sprite starts with health 2 and stops drawing its overlay once health reaches zero. The renamed tables keep their exact lengths and contents, since the screen logic steps through them by index with getSequenceLength.